The sticky header code in our ScrollView subclass is hard to read. The canvas transform and clip calls in the drawing path, the hit test that decides whether a touch lands on the pinned header, and the two touch offset calls are full of explicit float casts on values that Java already widens on its own. This makes the arithmetic hard to check against the comments that explain it. I want these expressions simplified so the geometry reads plainly. Drawing position, clipping, touch hit testing and touch offsets must behave exactly as they do now.

Right now, when a header is active, the draw path saves the canvas and translates it by padding left plus `stickyLeft` horizontally. Vertically it translates by scrollY plus `stickyOffset`, plus top padding only when `clipToPadding` is set. It then applies two `clipRect` calls, one sized to `getHeight() + 1` and one to `getHeight()`, and draws `activeSticky` a second time. `dispatchTouchEvent` tests whether the touch falls inside the pinned header's vertical and horizontal bounds. If it does, it shifts the event by the difference between the visible header position and its content position, and `onTouchEvent` undoes that shift. Every one of these expressions wraps its int operands in `(float)`, which buries the arithmetic the comments describe.

The casts do no work. `Canvas.translate`, `clipRect` and `MotionEvent.offsetLocation` all take float parameters, so an int result widens implicitly. Where a cast wraps a whole int sum, such as `getPaddingLeft() + stickyLeft` or `getHeight() + 1`, removing it still leaves integer addition followed by one widening, so the value is the same. Where `stickyOffset` is involved, it is probably a float, so the expression becomes float arithmetic as soon as it is reached. The int operand ahead of it, `getScrollY()`, is widened exactly as the explicit cast would have done. The clip ternaries already mix with `0.0F`, so their type stays float. The comparisons against `getLeftInContent` and `getRightInContent` widen the int side to float either way. I am only removing casts. I am not reordering operands or changing precedence, because moving an int addition before or after the float operand could alter results.

Edge cases are limited. The int-to-float conversions happen at the same points in each expression as before, so the values and their precision are unchanged. If `stickyOffset` turns out to be an int, the affected sums become exact integer arithmetic that still widens to float when passed or compared, with values unchanged at these sizes. I am leaving the doubled `clipRect` alone. Intersecting the two clips yields the smaller height, and changing that would be a behavior change outside this cleanup. No other files depend on these expressions' syntax, so nothing else needs to change.

Tests should fix the observable geometry. One should check the translate and clip values passed to a recording canvas with `clipToPadding` both on and off. Another should confirm the hit test accepts a touch at exactly `stickyOffset + getHeight()` and rejects one just below it. A third should use the comment's example of scrollY 250, header at 240 and touch at 5, and check that the dispatched event's y is -5 and that the `onTouchEvent` shift restores it.